The order interruption analytics delegate has fallen out of step with the analytics event classes. ShopCardEvent and ClickedViewMenuEvent are now built with different parameter names, so the shop card click and view menu events are probably no longer constructed correctly. They should log again as before.

Right now onClickedShopCard builds a ShopCardEvent with named arguments `name`, `eventInfo`, `shippingType` and `positionInFeed`. The view-menu handler builds ClickedViewMenuEvent with `shopId` and `deprecatedLocation`. These event constructors seem to have had parameters renamed, most likely as part of the same wider update: `name` to `eventName`, `positionInFeed` to `positionInModule`, and `deprecatedLocation` to `location`. I'm inferring that from the new names, and I still need to check the event classes themselves. Because the calls use named arguments, the old names probably no longer match the constructors. The fix is to rename the arguments and keep the values the same.

The position value still comes from `shopCardUiModel.eventInfo.positionInFeed`. Only the event's parameter name changes, not the source field. I should check whether the event semantics really mean "position in module" now, or whether this is just a rename. Other callers of these events probably need the same updates. A test should assert that the logged ShopCardEvent carries Name.Clicked, the shipping type, and the feed position. It should also assert that ClickedViewMenuEvent has OrderInterruptionScreen as its location.